On the map status management screen, two things go wrong. If loading the status templates fails, the screen never finishes setting up. And when an object gets a status for the first time and it saves successfully, the new status is missing from the rebuilt list. The screen should always finish loading and should show newly created statuses right away.

In the setup path, the failure handler for loading status templates only sets `statusTemplates` to an empty list. It never initializes `allMapObjectStatus` and never calls `setupCallback.handleDone()`. Setup probably waits on that callback, so a single failed request leaves the controller stuck, and `allMapObjectStatus` may be null for later code. I'll make the failure path mirror the success path: use empty lists for both, then signal done, so the UI can still build with nothing in it.

For saving, the success handler just calls `buildUI()`. That rebuild reads from `allMapObjectStatus`, and a brand-new status was never added there, so it doesn't show up. I could refetch everything from the service instead, but appending locally is simpler and avoids another round trip. I'll only append when `findMapObjectStatusForObject(obj)` returns null, so editing an existing status doesn't create duplicates. A test should cover two things: setup completing after a template-load failure, and the list after a first save containing exactly one entry for that object.